The shared callback dispatcher is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers with unclear names for null checks, navigation and its "no result" return value. Kotlin callers want a plain one-argument function, and this class does not present itself as one. It also imports the transfer dialogs and the ad SDK utilities from package locations that are out of step with the rest of the project. I want this class to use the standard Kotlin and AndroidX types and calls, with each branch behaving exactly as it does today.

CallbackDispatcher is one class behind many call sites. The `kind` field picks a branch in the switch. That branch casts `target` and the argument to the types it expects, so a mismatched pair fails with a ClassCastException. The class implements `c_2`. Its null checks go through `q_2.K` and `q_2.J`. Most branches return `d0_2.INSTANCE`. Navigation in the offline map branch goes through `com.google.firebase.b_2.A(...)` and `.C(...)`. None of these names says what it does. Judging by the parameter-name strings ("this$0", "it", "addFlags(...)", "getString(...)") and the way the class is used, they are probably the Kotlin runtime's parameter and expression null checks, `Unit`, `Function1`, and the navigation helpers. That mapping is what I need to confirm before I swap anything.

The plan is to move to the names everyone knows. The class implements `kotlin.jvm.functions.Function1`. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on return values become `Intrinsics.checkNotNullExpressionValue`. Every `d0_2.INSTANCE` return becomes `Unit.INSTANCE`. In the offline map branch, both the current-destination lookup and the navigation call go through `NavHostFragment.findNavController(offlineMapFragment)`, and the call becomes `navigate(R.id.action_offlinemapFragment_to_downloadMapsFragment, null)`. I keep the `r1_2` destination type and its `u()` and `a` accessors as they are for now. Renaming those belongs to separate work, and the guard logic stays the same: navigate only while the current id equals `R.id.offlinemapFragment`. I could add a local alias or wrapper around the unclear helpers instead. I am not doing that, because it would leave two vocabularies in use and keep the class from being a real `Function1` that Kotlin lambdas can replace.

The imports also have to line up with where things now live. `TransferDialogStyleThree` and `TransferDialogStyleTwo` are imported from `transferdialog`. `AdSdkUtils` is imported from `utils`, the same as in the sibling handlers (SettingsActionHandler, ActionRunnable). Those siblings get the same treatment at the same time: ActionRunnable and DispatchingAction move to `Function0`, and SettingsActionHandler moves to `Function1`. I need to check that no other file still references the removed interface as the type of these objects. I also need to check every place that constructs or receives a CallbackDispatcher and expected `c_2`. Those places now need a `Function1`.

Behaviour has to stay identical, so I will go over the branches one by one. In the nearby adapter branch, a missing host activity still returns the shared result. The geo URI is still built as "geo:0,0?q=" followed by the heading and " near me". The maps package is still pinned, and any exception still turns into the "something went wrong" toast. In the exit fragment branch, a false value still returns without doing anything. The rationale dialog still appears only when both location rationale checks are true; otherwise permissions are still requested with code 100. In the live camera branch, the no-internet dialog still needs an activity. The trailing return after the switch also becomes `Unit.INSTANCE`, so every branch that falls through still returns the unit value.

One subtle point is that `Intrinsics.checkNotNullParameter` throws on null. I need to be confident the old `K` did the same, because otherwise a null `this$0` that used to pass silently would start to crash. The same goes for `J` and `checkNotNullExpressionValue`. The other risk is return identity. Any caller that compared the result against the old singleton needs to be checked, although `Unit.INSTANCE` is probably the same object those callers already get.

Tests should pin down the following. Each plain-action kind returns `Unit.INSTANCE`. Kind 8 with false touches neither the permission dialog nor the permission request. The maps intent carries the expected URI, the maps package and the new-task flag, and a failed start shows the toast. Kind 13 navigates only when the current destination is the offline map screen. A mismatched target and argument still fails with ClassCastException.